The parental-control "create group" screen is out of step with the other parental-control screens. It implements a different callback interface, calls a page-title method on the home activity that the others no longer use, and looks up its icon view by an id from the support library instead of the app's own resources. Bring it into line so it matches its sibling fragments and builds against the shared host-activity API.

Right now ParentalControlFragment implements BackHandler next to the refresh and item-click listeners. In onResume it sets the title through homeActivity.setPageTitle with the create-group title string, and in onCreateView it finds the ImageView with android.support.v4.R.id.icon. The sibling fragments (CreateGroupFragment, GroupRulesFragment, ClientRulesFragment) are all moving to ListSelectionCallbacks, to setTitleRes for titles, and to app-owned ids like R.id.icon and R.id.icon_group. This fragment is left on the old interface and title method and an id from another library's R class, so it probably won't compile against the updated HomeActivity, or it will resolve the wrong view.

I'll swap BackHandler for ListSelectionCallbacks, call setTitleRes with the same string resource, and use R.id.icon. I'm not adding a wrapper method to keep setPageTitle alive. One title method on the host is simpler. I still need to check that ListSelectionCallbacks has no abstract methods this class lacks, that R.id.icon is declared in fragment_parentalcontrol_creategroup, and that nothing casts this fragment to BackHandler. A test should check that onResume shows the create-group title and that iconView comes back non-null after inflation.